The payment screen's binding class gives callers no handle on the amount field, the pay button or the included toolbar. Code that uses the binding has to look these views up by hand. The binding should expose all three as typed, non-null members so the Ezetap payment screen can read the amount and react to the pay tap.

Right now the abstract ActivityPaymentBinding has a constructor that takes only the binding component, the root and the local field count. It declares no view fields, so the binding offers nothing beyond the root. The layout has gained ids for the amount field and the pay button, and it now includes the toolbar layout. The abstract class therefore needs public final fields, typed as the custom widgets CustomEditText and CustomButton, plus a ToolbarLayoutBinding for the include. I'm adding these rather than relying on findViewById so callers get typed access checked at compile time.

The constructor gets these three extra parameters and assigns them. The included binding has to be registered with setContainedBinding so it is tied to this parent. The concrete ActivityPaymentBindingImpl changes along with this. It maps four bindings, passes the casts into the super constructor, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding. A test should check that all three fields are non-null after inflation and that the toolbar binding is attached as the contained binding.